The voice view used when posting or editing a chat-topic trend refers to several dependencies through unclear, hard-to-read names. These include the current-session lookup, the countdown timer chain and its scheduler, the RxDB call that loads the user, and the SVGA asset setter. That makes the file hard to read and maintain, and it ties the view to APIs the rest of the codebase does not use. The view should use the project's ordinary session, RxJava, RxDB and resource-manager APIs. Its behaviour must stay the same: gender-based styling, a once-per-second remaining-seconds countdown on the main thread, and the voice-wave animation.

Right now the view gets the logged-in user's uid from `LzSession.getSession().sessionUid`, which is imported from a package with an unclear name. It passes that uid to `UserStorage` inside an `RxDB.exec` listener. Then it styles itself as a girl for gender 1 and as a boy otherwise. For playback it builds a timer from `k.d.e_2.d(0L, 1L, TimeUnit.SECONDS)` and then chains `.v`, `.c`, `.a` and `.i`, passing `k.d.h.d.a.a()` as the scheduler twice. The `Function<Long, Long>` and `Consumer<Long>` arguments, together with the `Disposable` field, show that this is an RxJava interval. It is mapped to `duration - it`, subscribed and observed on one scheduler, and delivered to `updateRecordTime`. The trouble is that nobody can read those method names, so the code ought to use the normal names.

I plan to use `Observable.interval` with `map`, `subscribeOn`, `observeOn` and `subscribe`, and pass `AndroidSchedulers.mainThread()` in both places where `a.a()` appears now. I am keeping both scheduler calls rather than cutting the chain down to `observeOn` alone. That keeps the mapping exact and keeps the scheduling the same as before. Cleaning up the scheduling would be a separate change. The session lookup moves to `SessionManager.getSession().sessionUid` from the platformtools storage package. The user fetch moves to `RxDB.load`, and the SVGA call moves to `PPResxManager.loadSvga`, still with the key "key_svga_trend_voice_wave". Before I switch to these, I need to check that `RxDB.load` accepts the same `RxGetDBDataListener<User>` and calls `onSucceed` and `onFail` in the same way. I also need to check that `loadSvga` takes an `SVGAImageView` and a key just as `setSvgaAsset` did.

Some edge cases have to keep working. A null user, or a failed load, should leave the layout's default look as it is. `stopPlayAnim()` must still dispose the previous timer before a new one starts, so two countdowns never write to the same label. The first tick fires at 0 and shows the full `duration`. The unused `k.d` and `h.s0` imports should be removed so nothing still depends on them.

Tests should confirm three things. First, the gender 1 styling against any other gender, and that a null user keeps the default. Second, that with a test scheduler the countdown emits `duration`, then `duration - 1`, and so on, one value per second, delivered on the main thread. Third, that calling play twice leaves only one live disposable, and that the wave animation is loaded under the same key.